The fight test base only waits for the game to reach the main-screen state. It leaves the first-entry windows (the notice pay window and the seven-day gift) open, and does nothing about the pay windows that pop up on the fort screen or at the start of a fight. As a result, every test has to close these windows by hand, with its own frame waits, and a tap can land on the wrong window. I want the shared helpers to return a clean main screen and a clean fight screen, so individual tests stay short and stop being flaky.

Today toMainScreen waits only until game.getGameState() is ProloadState. The loading window may still be attached at that point. On first entry, the notice pay window and PaySevenDayGift are up on top of the main screen. Callers such as PayJobsTest work around this with frames(20) after each call, mostly followed by closePayIfShown(). fightFromFortScreen has a similar gap. It taps btnFight without checking whether a pay window from an earlier fight is covering the fort screen. Once in the fight, it returns while the new player's free-gold window (constant 0) may be showing.

The fix is to put this clearing into the base helpers. toMainScreen will also wait until LoadingWnd has no parent. Then it lets 20 frames pass, closes any pay window, and taps btnGet if the seven-day gift is up. On the fort screen, I close any pay window before tapping Fight. After the fight loads, I close the pay window only when payWindow() reports 0. Other constants can mean something a test is asserting on, so they should stay open. I could have matched on find("btnCloseFun") the way the start-game test does, but payWindow() already reads the current constant, which is more precise.

payWindow() currently throws Exception because of its reflection on _mCurrPayCons. That makes it awkward to call inside until(...) lambdas. I'll catch ReflectiveOperationException and rethrow it unchecked. Then tests can write until(() -> payWindow() == 9) directly, and PayJobsTest's private cons() helper is no longer needed. PayJobsTest also needs updating. The seven-day-gift test asserts the gift is visible, so it can't use the auto-taking toMainScreen. It probably needs its own variant that leaves the gift open, and its toMain wrapper can drop the extra waits.

Tests should pin down that toMainScreen ends with neither the seven-day gift nor a pay window attached. After fightFromFortScreen, window 0 must be closed while later windows such as 8 and 9 still appear when triggered. Care is needed on a second start the same day, when the gift is not shown. The helper must then skip the tap rather than hit a missing btnGet.